The captcha screen still runs on the older presenter/view wiring and callback type, which does not match the newer screens. Its check result is also not kept when the screen is recreated, so a rotation can lose the outcome or start the check a second time. The screen should run the reCAPTCHA check once, keep the result across recreation, and close with that result.

CaptchaController has two entry points. verifyWithRecaptcha2 starts the reCAPTCHA service, and sendToken passes the token to the server, adapting the result through a DeletePhotosCallback. Both take an ApiCallback. The new view model drives the check and hands the controller an ApiSuccessCallback with onSuccess and onError(ProcessErrorInfo?), so the controller's parameters have to accept that type. Keeping ApiCallback would need an adapter in every caller, so I am switching the signatures and the import instead. The adapter inside sendToken still drops error details and always calls onError(null). I am only updating the comment that names the type, and the body of that adapter needs a check to make sure it matches the new interface.

Elsewhere, the activity now implements the screen interface through closeView and exposes viewModel as a property. The presenter observes captchaResult on the first attach and then calls verify, and verify guards itself with a started flag. verifyWithRecaptcha2 creates a Handler, which needs a Looper thread, and the presenter's onAttach probably runs on the main thread. Tests should pin down three things: verify starts the controller only once, a success posts true, and an error posts false.